The pending-request tracking in ReserveOrderDetailManager is broken. When the order detail is fetched, or when the pickup dialog request in the same class is sent, the request that comes back is not the thing recorded in pendingList. Those requests therefore can't be followed or cleaned up later. Each call's returned request should be what gets tracked.

In requestOrderDetail, the result of api.fetchReserveOrderDetail passes through a safe-call let, which then calls pendingList.add(this). Inside a let lambda, `this` is not the lambda's value. It is the enclosing ReserveOrderDetailManager, so the manager itself goes into pendingList instead of the request handle the API returned. The pickup request later in the class ends with the same `?.let { pendingList.add(this) }` and has the same fault. Whatever later walks pendingList, probably to cancel outstanding calls, never sees the real requests. It may also hit a duplicated manager reference.

The fix is to use `it`, the value let receives, in both places. I keep the safe call, so a null return still adds nothing. I'm not switching to also or apply, because `it` is the smallest change and makes the intent clear. The element type of pendingList, and the code that drains it, both still need a look to confirm they expect the returned handle. Any other `?.let { ...add(this) }` in the class should be checked too.

A test should stub the API to return a known handle and assert that pendingList then holds exactly that handle. It should also check that a null return leaves pendingList unchanged.